The CFR tool leaks resources and can get stuck in several situations. After a failed install on the VCI, status monitoring never comes back on. When the app exits early or stops, its listeners stay registered. Screens opened from an earlier setup screen are not waited for. The master DID list file handles are never closed. Deleting recordings from the device can recurse without end and ignores whether the retry worked. I want each of these paths to clean up after itself, to stop retrying when nothing is progressing, and to report the real deletion result.

Start with the install path. `statusMonitor.stopMonitoring()` is called before `installCfrAppInVCI()`, but `startMonitoring()` is only called inside the `isCompleted` branch. When the install is incomplete, we log it and close the busy screen, and monitoring stays off for the rest of the session. Nothing requires it to stay off after a failed install. So I move the restart so it runs after either outcome, just before the busy screen closes, and I update the comment to say monitoring restarts when the install ends.

The hookup/baton flow has several early returns. One is the branch where `showHookUp` is false and the lock is freed. Another is `isHookupExit()`. The third is the `appStop` path inside the retry loop. These returns leave the tool change listener registered, and on the `appStop` path also the command receiver. A stale listener can probably still react to tool changes after CFR has ended. I add `deregisterToolChangeListener()` on each of these returns, and `deregisterCommandReceiver()` on the stop path. I still need to check that these deregister methods tolerate being called when nothing is registered, or when they are called a second time.

The screen sequencing problem is subtle. `startnextScreens` gets `systemModuleSelect`, `parameterSelect`, `cfrSetupStarting` and `cfrSetup` as arguments, and all four values are read at the moment of the call. If the parameter screen or the setup screen is only created while the system module screen is open, the call holds the old values, probably null or false, and never waits on the new screens. Changing the method's signature to read the fields itself would be a larger change. Instead I split it into three calls, each passing one stage and nulls or false for the rest. Each later call reads the fields only after the earlier wait has returned. I assume that passing null or false makes `startnextScreens` skip that stage, and I should confirm this in its body.

In the MDL2 parser, the `BufferedReader` is declared inside the try and reassigned for the second pass over the file, so the first reader is never closed, and the second is never closed either. I hoist the declaration above the try, close the first reader before reopening the file, and close whatever is left in a finally block that logs any `IOException`. The close before reopening means the finally only has to close the reader the variable currently holds.

In the recording deletion code, when items remain after the delete loop, `deleteCFRrecordingFiles()` calls itself without any guard and throws away the result. If the device refuses to delete an entry, this recursion never terminates. Even when a retry succeeds, the caller gets whatever the code after the branch returns. I fetch the remaining list once. I retry only when `clientInfoItems` is non-null and the remaining count is strictly smaller than its length, which means the last pass made progress. I also return the result of the recursive call. When there is no progress, control falls through to the existing failure return further down, which I should confirm returns false.

For tests, I want to check the following. Monitoring restarts after both a completed and an incomplete install. Each early exit deregisters the listeners. A parameter screen opened from the system module screen is actually waited on. Both readers are closed even when parsing throws. A device that keeps one undeletable entry makes the deletion return without looping, and a device that clears everything on a second pass yields true.